The static field `PacketCodec.lastSequence` does not hold a sequence number. It holds the account or payment type chosen in the settings menu. The misleading name makes the transfer and bill-payment code hard to follow. Rename it to reflect what it stores, with no change in behaviour.

`dispatchSettingsAction` in `LanreVik` assigns its `type` argument to `PacketCodec.lastSequence`. Other code then branches on whether that value is 0. `TransferForm` uses it to pick string 41 or 142 when source and destination are the same. `BillDetailScreen` uses it to choose which request type to send, with the same `requestCode` either way. `PacketCodec` also has a private `sequence` field that really is a counter. Having a public `lastSequence` beside it suggests the two are related, and they are not. I'm renaming the field to `lastAccountType`.

This is a pure rename. The type stays `byte`, the initial value stays 0, and the `== 0` comparisons stay the same. Every read and write has to change together, because a missed reference won't compile. I still need to search the project for any other users. The comments that name the field should be updated too. A test only needs to confirm that the transfer message and the bill request still follow the selected type.